View IDs in the material screens are looked up through a fully qualified reference to a generated resource class under a package path that does not fit the rest of the code, which already uses the plain R for layouts, drawables, colours and strings. The fx material activity uses it for its toolbar, grid, no-data layout and reload button, and also in the reload click handler. These references should resolve through the same R as everything else, so the screens build against the app's own resources and the style is consistent.

In initViews the activity finds its toolbar, the lv_fx_list_material grid, the rl_nodata_material layout and the btn_reload_material_list button through com.jalvomex.editor.slideshow.Rlide.R.id. The onClick switch matches the reload button the same way. Yet the same method already uses plain R for drawables (ic_back_black, listview_select), colours (colorAccent) and layouts (item_material_ad_view). So IDs and other resources come from two different R classes. That is fragile: if the qualified class does not exist, or its IDs drift from the app's R, lookups fail to compile, return null, or the click case never matches.

The fix is to use the same R for ids that the file already uses for everything else, and to drop the qualified prefix. The other option would be to import the odd class, or to qualify every resource the same way. That would spread the strange package instead of removing it, so I won't do that. The switch case needs a compile-time constant, and the plain R.id field works there as the qualified field did before. I'd still check whether this module is a library, where R fields are not final. If so, the switch would have to become if/else.

The same prefix appears in sibling screens: the theme fragment, the Giphy fragment (including edt_toolbar_search), and both music activities (including the action_sort menu item). They all need the same treatment. I also need to confirm that every referenced ID exists in the app's resources. A quick check should verify that the activity inflates and that tapping reload reaches the handler.